Several Robolectric test classes each carry their own private copy of the same `texts(view)` helper, which collects the visible text of a view tree, and one also has its own `idle` helper. We want one shared definition so the page tests stay consistent and a fix applies everywhere at once.

Right now SubAppOptimizeDetailActivityTest, SceneCardsTest, SuperComputingPagesTest and SystemOptActivityTest each define an identical private `texts(view: View)`. It recurses through any ViewGroup's children, and for a TextView that `isShown` it returns the view's text. SystemOptActivityTest also defines `idle(ms)`, which advances the main looper in 100 ms steps with a short sleep after each. Copying these helpers invites drift. If someone later fixes one copy, for example to handle hidden parents differently, the other tests quietly keep the old behaviour.

I'm moving both helpers into a shared `com.oplus.phonemanager.TestPages` object and importing `TestPages.texts` and `TestPages.idle`. The shared versions have to keep exactly the same semantics: visibility is checked through `isShown`, and the step count is `ms / 100`. Otherwise existing assertions could change meaning. Then I drop the imports that go unused in each file (`ViewGroup`, `TextView`, `Looper`, `Duration` where applicable). I keep `View` in SceneCardsTest and keep `View`/`ViewGroup` in SystemOptActivityTest because those files still use them. The existing tests passing unchanged is the check that behaviour is preserved.